The home screen gives the cashier no way to reach the printer settings page. A receipt printer can be added or removed only by other means, so on a fresh install nothing gets printed at checkout. There should be a 打印机 entry in the home menu, alongside 设置 and 退出, that opens the printer settings page, where the cashier can add, edit or delete printers.

HomeActivity wires a click listener onto each tab id and onto home_setup and home_quit. Its onClick runs showTab for the matching tab, opens the setup dialog for home_setup, and handles quit. PrintSetActivity exists, but nothing here starts it. So the simplest fix is one more menu view, home_printset, that uses the same listener and launches PrintSetActivity with a plain Intent. I'll put its check before home_setup in the if/else chain. That keeps the existing setup and quit handling exactly as it is, and I avoid inventing a separate dialog for printers.

The layout still needs a view with the home_printset id, and that needs a look. Reaching the page is only useful if printers added or deleted there take effect at once. PrintSetActivity should therefore pass the updated printlist to PrintData.setPrintlist as well as saving it. A test should click home_printset, confirm PrintSetActivity starts, add a network printer through the dialog, and then check that a cash checkout prints to that printer's address.